BaseVisibilityTransition extends a base class named f0_2 and overrides hooks called L and M that take T_2 arguments. It also reads and writes fields c and d directly, and it uses a linear interpolator from motion.Interpolators. It is unclear what any of these names mean. That makes the class hard to read and maintain, and hard to line up with the AndroidX transition framework it is meant to plug into. It should work as a standard AndroidX Visibility transition, using the framework's usual appear/disappear hooks and its public duration and interpolator accessors. Behaviour should not change.

Today the class extends f0_2. L builds the entering AnimatorSet and M builds the leaving one; both delegate to createAnimatorSet, with a true or false flag. When the duration field c is still -1 and a duration attribute exists, the duration is pulled from the theme. When the interpolator field d is still null and an easing attribute exists, d is set from the theme, with a linear interpolator as the fallback. The logic is sound, but the names hide it. A reader has to guess that c is the duration and d is the interpolator, and that L and M are the appear and disappear callbacks.

I'll make the class extend androidx.transition.Visibility and override onAppear and onDisappear. Both take TransitionValues start and end values. L took only start values, so the appear override gains a parameter it doesn't use. Neither override looks at its values today; both just call createAnimatorSet, so that is harmless. For duration and interpolator I'll use getDuration/setDuration and getInterpolator/setInterpolator rather than protected fields. That keeps the class on the public API, and any bookkeeping the setters do still runs. The checks keep their meaning: theme values apply only while the duration is -1 or the interpolator is null, so explicitly set values win.

The fallback interpolator comes from AnimationUtils.LINEAR_INTERPOLATOR. The local variable is typed LinearInterpolator, so I cast it. That cast only holds if the constant really is a LinearInterpolator instance; it probably is, but I need to check. The theme-lookup helpers on android.support.v4.media.session.a_2 (N and O) are also unclear names. I'm leaving them alone here, and they still need a look. The callback dispatcher is being moved onto real framework field and method names as part of the same effort, so the two should compile against the same libraries.

A test should check four things. Appearing and disappearing each produce a set in fade, scale, then extras order. A theme duration is applied when none was set, and an explicit duration is left untouched. The theme easing is applied only when no interpolator was set. When the easing attribute can't be resolved, the linear fallback is used.